The cookie store trusts the site to send every byte its reply declares. If a reply ends before its declared length, the read loop mishandles the end of the stream. The store may then hang, fail in an unclear way, or be left with a partial set. A reply that ends short should count as a failed fetch, with no cookies taken from it, just like an unreachable site. Readers that ask for a cookie while a reply is being applied should see the whole old set or the whole new set, never a mix.

In the fetch, CookieManager reads the body into a buffer of the declared length. It loops while `p != data.length`, adding each `in.read` result straight to `p`. When the stream ends early, `read` returns -1, so `p` goes backwards instead of failing. After that, the next read gets a shrinking or negative offset. Whether this spins or throws depends on the stream, and it is probably neither clean nor clearly reported. The map is cleared only after the loop, which is right. But the clear and the refill are not atomic with respect to `getCookie`, so another thread can see an empty or half-filled map.

I'll check for a negative read and throw an `EOFException` with a plain message. That reuses whatever handling already covers an unreachable site, and I should confirm that the surrounding catch really swallows IOExceptions and leaves the map alone. I'll also close the stream once the body is complete. Another option is to stop quietly and parse what arrived, but that would replace the whole set with a partial one, which breaks the intent stated in the existing comment. For consistency, I'll wrap the clear and refill in `synchronized (cookies)`, and wrap `getCookie` the same way, so a reader never sees the map between the clear and the end of the refill.

For the test, I'll pull the local HttpServer setup into a helper. A field will make it declare more bytes than it writes. I'll rename the unreachable-site test to cover failed fetches in general and add a case where the reply is 10 bytes short. A fresh manager pointed at that reply must return null for "a", and the server must be stopped in a finally block.